The file download, preview and share actions read and update their shared Compose state (the busy file id, download progress, preview file and URI, PDF file, and download error) through a layer of small one-purpose read/write helpers. The helper names differ from file to file, so the code is harder to follow than it should be. The goal is for these actions to read and assign the state values directly while behaving exactly as before, including the single busy slot.

StartPreviewAction checks the shared busy slot with readDownloadingFileId and returns early if a file id is already set. If the slot is free, it claims it with writeDownloadingFileId before the coroutine launches, so a second tap finds it busy. Inside the coroutine, every change to progress, preview file, preview URI, PDF file, PDF local file and the error goes through its own write helper. These are all MutableState values, so each helper probably does nothing more than assign .value. The indirection adds nothing, and the helper names drift between files (write…, set…, extension vs. free function).

I'll replace each call with a direct .value read or assignment in this action. I'll also do the same in StartShareAction, StartDownloadAction and the two suspend download functions, so the pattern is uniform. I'm not adding a new wrapper type, because that would just move the indirection somewhere else. The order stays the same: the early check, claiming the slot at the tap, resetting progress to null at the start, storing an error from runCatching, and then clearing the id and progress on both paths. Here the error still stores it.message, which may be null. Unlike the suspend helpers, this action has no fallback string, and I'm leaving that as it is.

Once no callers remain, the helper functions can probably be deleted. I still need to search the project for other users before I remove them. A test should pin down the observable behaviour. A second invoke while busy does nothing. The id is cleared after both success and failure. Images set previewFile and previewUri, and PDFs set pdfFile and pdfLocalFile.